The hub detail bottom layout binding stores and reads its click listener through a field name that probably no longer matches what its base binding class declares, so it is likely to break the build or bind no listener. The binding should use the listener field the base class actually has.

Today setClickListener writes the incoming listener to mClickListener and marks bit 0x4 dirty. executeBindings then copies mClickListener into a local named clickListener. The base binding class probably declares the field as clickListener, which would leave mClickListener unresolved. The related binding classes appear to be getting the same kind of alignment. Renaming the field in the base class instead looks riskier, because other code probably refers to it by its current name. That still needs a look.

The setter parameter and the executeBindings local are both named clickListener, so each reference to the field must be written as this.clickListener. Without that qualifier, the setter assigns the parameter to itself and executeBindings does not compile, because Java rejects a local read in its own initialiser before it is assigned. Both places need the change; everything else stays as it is. A test should set a listener, run the pending bindings, and check that the target view gets that listener. It should also check that passing null clears it.